Taking a new avatar with the camera from the edit-profile screen is broken. The camera app is told to save its picture at a raw file path inside our app, and newer Android versions refuse that kind of address or give the camera no right to write there. Users should be able to shoot a photo and have it saved and uploaded as their avatar, just as picking one from the gallery already works.

Right now AvatarUploadHelper's picker dialog builds an ACTION_IMAGE_CAPTURE intent when item 0 is chosen. It sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile()), which is a file: URI into our own storage. Current platforms reject file: URIs crossing into another app, and even when one gets through, the camera has no permission to write at that path. I plan to hand it a content URI from the support library's FileProvider, using activity.getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Loosening file permissions or writing to shared external storage would go against the scoped model, so I am not doing either. The provider must be declared in the manifest with that authority, and a paths resource has to cover the directory photoFile() uses. Both still need checking. The gallery branch stays as it is.

In EditProfileActivityTest I am extending savesNameAndUploadsAvatar. It clicks the camera item first and asserts that the started intent's EXTRA_OUTPUT has the "content" scheme and carries the write-grant flag. Then it reopens the picker and goes on with the existing gallery path.